The transaction list screen for a credit card no longer compiles against the current adapter, view model and TransactionDetailDomain APIs. It should build again and behave exactly as before. Search results replace the list, a blank query restores the full list, and tapping a transaction opens the credit-card detail with a masked card number.

TransactionListFragment assigns `adapter.items` directly, sets `model.transactions` as a property, and builds TransactionDetailDomain with the parameter names `transactionItem` and `transactionMapped` and a positional `null`. Those members and parameter names no longer match what the adapter, view model and TransactionDetailDomain expose. I am switching to `setItems(...)` and `setTransactions(...)`. For the domain object I am using the `transaction`, `accountItem` and `transactionFromInfo` parameter names. Naming `accountItem = null` explicitly is better than leaving a bare positional `null` among the named arguments. It makes the intent clear and guards against a change in parameter order. I considered reintroducing the old names with aliases instead, but other screens such as InvestmentsDashboardActivity are moving to the same calls, so matching them keeps things consistent.

The ordering has to stay as it is. `setTransactions` must still run before the first `setItems(model.transactionList)`, or the list starts empty. The search observer and the blank-query reset both keep replacing the items. The credit-card flow mode and the `maskMiddle` call are unchanged. A test should check three things: the initial list matches the nav args, a blank query restores it, and a tap passes `accountItem` as null with CREDIT_CARD mode.